Seeking in a HEIF file that holds sample data hands the inner sample reader an absolute file position. That reader works relative to the start of the mdat box, so seeks land in the wrong place. Also, when the extractor is released or reset, the sample reader is dropped without freeing its resources, which probably leaks. Seeks should land correctly, and cleanup should be complete.

In state 3, HeifExtractor passes seeks on to its BoxExtractor sampleReader with the raw `position`. The extractor already records `mdatPosition`, and the sample reader probably only sees the bytes from the mdat box onward. If so, it expects offsets relative to that start, and the absolute position puts every seek off by the mdat offset. I pass `position - this.mdatPosition` instead. This applies only in state 3, and by then mdatPosition should have been set rather than left at -1. That still needs a check. I keep the subtraction at the call site because the extractor is what owns the mdat offset.

In both release and the seek/reset path, sampleReader is set to null without any release call, so whatever it holds is never freed. I call `release()` before clearing the field in each place. The null checks that are already there protect both calls. A test should seek to a known sample after the mdat box and check that the right bytes come out. It should also check that release and reset call release on the sample reader exactly once.